In the schedule list screen, the success callbacks for the schedule query and the recommendation query each cast the result into a throwaway local variable and then pass it on. This adds noise for no benefit. The callbacks should hand the cast result straight to their handlers, with the same behaviour, matching the other activities being tidied the same way.

Both anonymous HttpCallback instances in SpecialBusScheduleListActivity follow the same pattern in handleSuccessMessage. One casts obj to SpecialBusScheduleResults and the other to RecommendResults, each into a local that is used exactly once and then passed to handleScheduleResult or handleRecommendResult. The local adds nothing: the handler parameter already names the value, and the cast is where the type assumption lives. I'm folding the cast into the call argument. That keeps the cast, so a payload of the wrong type still throws ClassCastException at the same point, and the handler still receives the same object. I'm not moving the cast into the handlers or widening their parameter types, because that would change their signatures for no gain.

The same cleanup applies to several other activities' success callbacks, so I'll keep the style consistent there. There is no behavioural change to test beyond confirming that both query paths still populate the list as before.